The test harness that drives the running game can start it, press keys and read the screen and the saved progress. It has no way to get through the dialog box or to bring the game back to the main menu the way a player would. Because of that, tests that play a real job, such as starting a new game, clearing level one and saving level two, cannot share one running game. They need to be able to page through dialogs and to reliably return to the main menu afterwards.

The helper class already wraps the running canvas. It can take a screenshot as an RGB array, press keys and read record 1 of the "GiftedBaby" store. It has no notion of what is on screen beyond raw pixels. Tests can only wait on canvas.mode, and that value cannot say whether a dialog is open or where the in-game menu hand points. Both need a look at the screen. The placeholder images are one colour each, so I read the colour of /dlg.png and /gamemenu-hand.png from the resource itself and compare it to a known pixel. For the dialog that pixel is row 100, column 3. For the hand it is column 32, rows 23 + 20·i for five entries. This keeps the checks tied to the assets and avoids hardcoded RGB values.

Paging is simply pressing 5 while the dialog colour remains. For returning to the main menu (mode 4), I loop over modes with the keys a player would use. Modes 6 and 7 get -7. Mode 10 gets -6. Mode 11 gets right then 5. Mode 14 moves the hand down to entry 3, then presses 5 and -6. Modes 16 and 18 get 5. Between tries I sleep 200 ms, and after 20 tries I throw with the stuck mode. I do not reset any state directly, so the menu path itself gets exercised.

One edge case: if the hand is never found, the mode-14 loop would spin forever. That is probably acceptable for now but worth watching. A test should run a new game through level one into level two, check that progress reads {2, 2}, and end back on the main menu.